The reels paging source calls the video service's fetchMainReels and fetchSectionsReels by position, passing a bare leading null before the page, page size, section id and HMAC. These calls break, or quietly send values to the wrong parameters, whenever the service's parameter list changes. The calls should bind each value to the intended parameter, so the request matches the URL that was signed.

Each branch in the paging source builds fullURL from the base URL with page, pageSize and SecId. It signs that URL with AuthenticationUtils.getAuthenticationValue and then calls the service positionally as (null, nextPage, PAGE_SIZE, secId?:0, authValue). The leading null fills a first parameter the paging source never uses. Any change to the service's parameter list, such as making that first argument optional or removing it, would shift everything. Page could land in pageSize, or the HMAC in the section id. Because the existing comment says the signed URL must be identical to what the service requests, a silent shift like that would give a signature mismatch instead of a compile error.

I'll switch these calls to named arguments: page, pageSize, sectionId and hmac. I'll drop the null and rely on the service's default for that first parameter, which I still need to confirm exists. Reordering the positional values would only move the fragility. The values themselves stay the same, including the secId?:0 fallback, so the request and the signature are unchanged. The fetchMainReels call appears in two branches and fetchSectionsReels in one, and all three need updating. I also need to check other callers of these service methods for the same positional null. A test should check that, for each type, the outgoing query's page, pageSize and SecId match the values used in the signed fullURL.